The sink and come-up scale effects in the animation utilities do nothing visible. When `runSinkAnimation` or `runComeUpAnimation` is called on a view, the view neither shrinks nor grows. Calling either method should actually animate the given view, scaling it around its own center over the requested duration, so the press and release feedback appears.

Both methods build a `ScaleAnimation` and then call `start()` on the animation object. That call is never tied to the `view` parameter, so the animation has no target and nothing is drawn. A second problem sits in the constructor: the six-argument form passes 0.5f, 0.5f as absolute pixel pivots, which puts the pivot near the view's top-left corner instead of its middle. So even if I attached the animation as it is, it would scale toward that corner.

I am making two changes. First, I switch to the constructor that takes pivot types, using `Animation.RELATIVE_TO_SELF` with 0.5f on both axes, which centers the pivot no matter how big the view is. That means importing `Animation`. Second, I replace `start()` with `view.startAnimation(animation)` so the view runs it. I keep the scale ranges and `setDuration` exactly as they are. Since no fill-after is set, the view snaps back to full size when each animation ends, and that stays true. Callers that chain sink then come-up will probably see this, and they still need a look. A test should check that after each call the view's current animation is a `ScaleAnimation` with the given duration.